The launch-flow test pulls started intents in the wrong order. When the app state is unset, the splash page opens both the home page and the logo page. The test expects the home intent first and does not match what Robolectric hands back. Application startup also reads client info and the device token before services are set up. Both should reflect the real launch order.

Today the test sets up SplashActivity and then builds MainActivity from nextStarted(app, MainActivity.class), and LogoActivity from the next one. The splash starts the home page first and then, with the app state unset, the logo page. Robolectric returns the latest start first, so the first intent popped is the logo one. nextStarted probably checks the component class, which makes the current order fail. I could make the helper search the queue instead of popping, but that would hide the real order, which is what I want the test to check. So I take the logo intent first, then pop and drop the home intent, and build only LogoActivity. After idling ten seconds, the next start must be MainActivity again. I'll leave a comment explaining the pop order so nobody "fixes" it back.

Startup in MyApplication calls getClientInfoJson() and reads the device token from SessionStore before initServices(). Those probably depend on services already being up, so I move initServices() ahead of both, right after the base URL is set. The test should pin three things: the splash starts both pages, the logo intent comes out first, and the logo page later hands over to home.